The order-assigned view model no longer fits the code around it. The cancel coroutine now needs to hand the affected order to the cancel-question and intercity-cancel events, but both events carry nothing, so the screen cannot tell which order they are about. The model still calls the old sound controller, arrival-time mapper, analytics call and cancel-interactor entry point, all of which have since been renamed or reshaped. Please bring it in line so it builds against the current collaborators and both cancel events carry their order. Also give the auto-cancel countdown somewhere to raise its warning state.

Right now `OrderAssignedViewModel` exposes `_intercityCancelPossible` and `_onCancelOrderQuestion` as `SingleLiveEvent<Unit>`. Elsewhere the cancel flow changes so that `CancelOrderCoroutine` takes the order from `_displayOrderInfo` and assigns it directly. When `cancelAutoAssignOrderViaDialogFlag` is set, it puts the order on `_onCancelOrderQuestion`. Otherwise it cancels the auto-cancel job, puts the order on `_intercityCancelPossible` and fires `_closeEvent`. Those assignments only compile if both events and their public `LiveData` are typed as `OrderInfoDto`. This also suits the observers: a dialog or toast about cancelling should know the order it refers to rather than read it from somewhere else afterwards. I need to check every observer of `intercityCancelPossible` and `onCancelOrderQuestion` and update its lambda signature. The activity now exposes `controller` as internal, so code outside the activity may observe these events too.

The other edits come from collaborators that moved or were renamed. The sound controller now lives in `app.sound`. I import it under the old name `SoundsController` so the rest of the file keeps working without a wider rename. The arrival-time mapper's entry point is now `toArrivalRange`, analytics uses `sendEvent` instead of `trackEvent`, and the cancel interactor exposes `cancelOrderWithReason` with an `auto` flag. I pass `auto = true` where the old call passed `notifyCallCenter = true`. Whether those two flags mean the same thing still needs a look at the interactor. I keep the rest of the cancel path as it is: loading is cleared and a blank result becomes a null message.

For the collapsed state, the global flag is now read as `AppState.inplaceReached` instead of `AppState.expanded`. The comment beside it still describes the inverse of the expanded flag, so I should either confirm that `inplaceReached` means the same thing or reword the comment. Otherwise the next reader will be misled. The early return when the arrival-time mapper yields null stays, so observers still keep their initial values in that case.

The auto-cancel countdown, on its third step, needs to raise a warning that the screen can show and react to. I add two internal `MutableLiveData<Boolean>` values that start as false: one for visibility and one for the signal, such as a sound or highlight. I use plain `MutableLiveData` rather than `SingleLiveEvent` because this is state that should survive re-observation. The code that drives the countdown and sets these values is outside this class and still has to be wired.

Tests should pin down a few things. With the dialog flag set, `onCancelOrderQuestion` should emit the exact `OrderInfoDto` from `_displayOrderInfo`. With the flag unset, `intercityCancelPossible` should emit that order and the close event should fire. Neither event should fire when no order is displayed. A null arrival-time mapping should leave `collapsed` untouched. The cancel path should call `cancelOrderWithReason` with `auto = true`, and a blank result should leave the cancel message null.